The app-open ad code in AdsManager still checks for BaseMainActivity and logs through an unclear call, n9.a.b.a. The rest of the connect and setup code is built on MainActivity2 and logs with Timber. Because of this mismatch, the "opened from a notification, don't show the app open ad" rule may not apply to the real main screen, and its logs don't show up with the others. The skip should work for the main activity actually in use, and logging should go through the shared logger.

On ON_START, onResume logs the current activity, then checks whether currentActivity is a BaseMainActivity. If so, it casts it and returns early when the intent has the boolean extra "from_notification" set to true. Otherwise it works out showAdIfAvailable from appOpenAd and the time window, and shows the ad when no ad is already showing. Every log goes through n9.a.b.a, whose meaning is unclear. The screen that MainActivitySetup, ConnectVpnTask and the updateServers extension work with is MainActivity2, and MainActivity extends it. So the type check should target MainActivity2. That way the notification skip covers MainActivity and anything else built on that base.

I could check for MainActivity directly. MainActivitySetup already casts to MainActivity directly for isSubscribed, and it throws if the activity is not a MainActivity. The ad logic only needs the intent, though, and the other helpers are typed against MainActivity2, so the base type is the better match. A null currentActivity fails the is-check and falls through to the ad path, the same as before. A missing extra defaults to false, so the ad check still runs. I leave the flow and the log text as they are and only replace the logging calls with Timber.d. The messages are already complete string templates, so no extra arguments are needed.

The sibling classes are moving to Timber at the same time, and the BaseMainActivity import goes away. Whether a Timber tree is planted at startup still needs a look, otherwise these logs print nothing. A test should cover three cases. A MainActivity started with "from_notification" true returns before any ad check. The same activity without the extra reaches the showAdIfAvailable branch. Any other activity also reaches that branch.